ClickCallback and the other merged callback classes implement the Kotlin function interfaces directly, but they are not Kotlin Lambda objects. Code that checks for a Lambda or reads a function's arity gets no answer or a wrong one. Each instance should be a proper Kotlin lambda that reports the arity of the role it is built for.

ClickCallback implements both Function1 and Function2, and the constructor it is built with decides its role. The constructor taking (onFocus, focused, kind) builds the focus listener for a menu row, which takes one argument. The constructor taking (label, contentColor, containerColor, kind) builds the text panel content, which takes two. The class extends nothing, so it carries no arity, and Kotlin runtime code that treats functions as Lambda probably cannot handle it the same way as a compiled lambda. I will make it extend kotlin.jvm.internal.Lambda and pass 1 or 2 to super from each constructor. Both constructors set all the fields themselves, so neither delegates through this() and each can make its own super call.

The same fix goes to the sibling classes. Where a class has a single constructor but several kinds, such as SimpleLambda, ListLambda and ContextCallback, the arity comes from the kind. ActionLambda's delegating constructor has to stop calling this() so that it can pass its own arity. A test should build each constructor and check that getArity() matches the interface that constructor serves.